DualObserver, which adapts a Function1 into a LiveData Observer, is hard to read. Its mode field is named `obs`, which suggests an observer rather than a discriminator. The constructor parameters are `p0` and `i`, which say nothing. Please give these clearer names so the class reads plainly and people who build or inspect it understand what each value means. Behavior must stay exactly the same.

The class keeps an int `obs` that every method switches on: the constructor, equals, hashCode and onChanged. In the lines I can see, the cases store and use `target` the same way, and the class comment says both values behave the same. The name `obs` reads like "observer", yet the field is really a variant tag. The constructor's `p0` and `i` are placeholder names. I'll rename the field to `kind` and name the constructor parameters `target` and `kind`. That makes the parameter names shadow the fields, so the assignments need `this.`.

I'm only renaming, not merging the redundant switch branches. Collapsing them would be tempting since the branches look identical, but the full method bodies may differ in ways that matter. A pure rename keeps the risk at zero. Because `kind` is a public field, I still need to check other code that reads `obs`. I'll also update the doc comment's wording. A test should confirm that both kind values still forward onChanged to the function, and that equals and hashCode still compare by target.